When a script run with -f, or an rc file loaded with -R, has a syntax error such as an orphan `end` or an `else` without `if`, the error is not handled like any other script failure. The error should be reported with the file name and line. The script should then fail with exit status 1, and none of its commands should run. A failing rc file should not stop the interactive prompt from starting.

At present the script-running path in JCShell catches nothing around process(script, 0, script.length). It only pops the scope in its finally block, so the Error that syntaxError throws escapes to the caller and does not become an ordinary failed script. I want to catch Error there. If its message is the SYNTAX_ERROR sentinel, I return false, because syntaxError has already recorded the message. Any other Error I rethrow. The check uses identity on the message, so only the sentinel is swallowed.

A related problem is in keyword recognition. A command like end-RMAC begins with the word "end", so its label length can match a statement keyword and it is parsed as a block terminator. I skip a keyword match when the word is followed by '-'. The test should pin down several things. A script with an orphan `end` exits 1 and reports `bad.jcsh[2]: Orphan `end'`. Its earlier /echo never runs, so the whole script is parsed before anything executes. An rc file with a stray `else` reports its error while the prompt still runs afterwards. A separate plugin test should confirm that begin-RMAC/end-RMAC in a script work as commands.